When a saved order exists, the favorites stages list is compacted before it reaches the adapter, so empty slots disappear and later stages shift up. The list handed over should instead keep exactly the positions of the saved sorted order, unchanged.

In the response callback, when finalRvFavoritesObjectsSortedArray is non-null, the code copies it into a new ArrayList and calls removeAll(Collections.singleton(null)) before passing it to fragment.adapter.addFavoritesStages. The array is probably indexed by saved position, so dropping nulls changes the index of every stage after a gap. The displayed positions then no longer line up one-to-one with the saved order. Wrapping the array with Arrays.asList keeps its length and order intact and avoids the extra copy. The else branch, which passes rvFavoritesObjects when there is no saved order, stays as it is.

The catch is that null entries now reach the adapter. I still need to check that addFavoritesStages and the view binding cope with null items. I also need to check that nothing mutates the list, since Arrays.asList is fixed-size and backed by the array. A test should cover a saved order that contains a gap and assert that the adapter receives a list of the array's full length with each element at its original index.